The popup tests and popup classes refer to the application class and the shared-preferences helper by names that say nothing about what they are, such as SERDiaphragmFerociousQuell and SERSuperannuateBegatsPreadultTools. Reading a test means looking up what each name points to. These classes are being given descriptive names across the project. The input-popup test should use the new names so it still compiles, and should keep checking the same behaviour as before.

This test seeds the "Sensitive" and "survey" preferences through the prefs helper, using the application context held as a static on the app class. It then asserts that closing the feedback popup moves the survey counter from "2" to "3". FeedbackPopwindows and RefundReasonPopwindows read these same preferences. Across the project the app class becomes YuejiApplication and the prefs helper becomes AppSignPrefsTools. The response bean and the Gson holder also get new names, BaseResponseBean and GsonHolder. Once those classes are renamed, the old imports here no longer resolve, so this file has to follow. The method names setSharedPreferencesValues and getSharedPreferencesValues and the applicationContext field keep their names, so only the class prefixes and imports change.

I keep the edit a pure rename. The keys "Sensitive" and "survey", the seeded values and the assertions stay exactly as they are. If the test passes unchanged, that shows the popups behave as before. Tidying the tests at the same time would mix behaviour changes into a rename and weaken that check. I considered keeping the old names as deprecated aliases, but that leaves two names for each class and keeps the unclear ones alive. Other tests, including PhoneCodePopupTest and NoticePopupsTest, and the popup classes change in the same sweep. I still need to search the whole project for any leftover references to the old names so the build is clean.